The activity's state fields have misleading names. A flag called categoryFlag gates category icon drawing, and fields named for magazines hold the app list. Someone reading a callback can't tell what each check guards. The fields should be renamed for what they hold, with no change in behaviour.

CategoryIconUpdater posts a downloaded bitmap into the category list. It draws only when the tagged ImageView exists, the activity's categoryFlag is set, and the bitmap is non-null and not recycled. CategoryIconLoaderThread's loop also stops once that same flag clears. The name says nothing about what it controls, and its neighbours are worse. categoryLoaded actually gates app icons on tab 0, and favoriteLoaded gates shelf covers on tab 3. The fields are easy to confuse across these runnables, so I'm renaming them by purpose: categoryFlag becomes categoryIconsEnabled. The boolean stays; wrapping it in an accessor would only add indirection.

The rename has to land together in the activity's declarations and in every reader. That includes the icon and cover updaters, the loader thread, and probably whatever code sets or clears these flags, which still needs a look. Behaviour must not change. The guard conditions should keep the same order and meaning, and a compile plus existing tests should confirm that nothing still uses an old name.